QQ login is broken against the Tencent SDK the project now uses. The login code still implements and calls the SDK through cryptic single-letter names instead of the SDK's documented listener, token and user-info API. QQ authorization and profile retrieval need to compile and work again.

Today QqUserInfoListener and QqAuthListener implement com.tencent.tauth.b with three overloads of a(). The no-argument one shows a cancel toast, the one taking com.tencent.tauth.d shows a failure toast, and the one taking Object handles success. LoginActivity calls tencent.a(...) to log in, and new com.tencent.connect.a_2(this, tencent.d()).a(...) to fetch the profile. The user-info listener reads the open id via tencent.c(). What those names mean is unclear, and they probably do not line up with the SDK the project builds against now. I map each overload by its signature: the no-argument one becomes onCancel, the com.tencent.tauth.d one becomes onError, and the Object one becomes onComplete. Likewise c() becomes getOpenId(), d() becomes getQQToken(), and the login and profile calls become login and UserInfo.getUserInfo.

I leave the behaviour alone. The toast texts, the nickname check, the JSONException handling and the reportUser call all stay as they are. The other files that change alongside this one, probably including the SDK dependency, still need a look. A test should go through QQ login three ways. On success, qqOpenId and qqNickname should be set and reportUser called. On cancel and on error, each listener should show its own toast.